Several Robolectric test classes each carry their own copy of the same helpers. Each has a loop that idles the main looper until a UI condition holds, and each has a small text-reading helper. The copies have drifted apart: timeouts differ, failure messages differ, and one copy reports no description at all of what it was waiting for. The InsightsFragment test is also held in the insights/numbers/evolution test class, away from the test for the other results FAB entries. I want one shared way to wait for UI state and read view text across these tests, with consistent failure messages. I also want FAB navigation tests grouped together.

Right now InsightsNumbersEvolutionTest defines a private static waitFor(String, BooleanSupplier). It loops until the condition is true. On each pass it asserts that System.currentTimeMillis() is still under a 30_000 ms deadline, with the message "timed out waiting for " plus the description. It then idles the main looper for 20 ms through shadowOf and sleeps 20 ms with SystemClock. The class also has a private text(View, int) that casts the found view to TextView and returns its text as a string. PrivacySecurityTest has its own waitFor with a different shape. It takes no description, uses a 5000 ms limit, idles another 2 seconds at the end, and asserts "condition reached in time". OnboardingHomeTest also calls a description-less waitFor. So the same idea exists in at least three versions, and a failure in the privacy or onboarding tests gives no hint of which condition stalled.

The root cause is copy-paste across test classes that share AppTest but have no shared UI helper. The test support package already holds AppTest, ExportFixture and FabNav, so the natural fix is a small Ui helper there. It would have a static waitUntil(String what, BooleanSupplier) and a static text(View, int), and callers would import text statically so the assertion lines barely change. I could have moved waitFor into AppTest, since every one of these classes extends it. But text is a pure static view utility and has nothing to do with the app fixture. A plain static holder can also be reached from places that do not subclass AppTest. In this file every call becomes Ui.waitUntil with the existing descriptions kept, such as "the insight cards", "the liked card open" and "the no-data text". The old private waitFor and text go away, along with the now-unused imports of Looper, SystemClock, Duration and BooleanSupplier.

There is one edge case in the merge. The insights waitFor tolerated a slow first background load with a generous timeout. PrivacySecurityTest's version also idled a trailing two seconds so animations could settle. Whatever the shared waitUntil does, it must keep the first case passing. Whether the privacy tests still need a settle period after the condition is met needs a look when I port them. I should not silently drop it if assertions there depend on finished animations.

insightsOpenFromTheResultsFab, which calls FabNav.open(this, R.id.fabInsights) and checks for InsightsFragment, does not really test insights content. It tests FAB navigation. PrivacySecurityTest is now switching from its private openFromResults to FabNav.open, so FAB-entry checks belong with it or with another navigation-focused test. I remove the test from here, along with the FabNav and InsightsFragment imports. The assertion has to live on in whichever class takes it, so that coverage of the insights FAB item is not lost.

Other files change along with this one. PrivacySecurityTest drops openFromResults, waitFor and text, calls skipOnboarding itself, and uses FabNav. OnboardingHomeTest's waitFor calls gain descriptions like "the empty state" and "the survey card". ResultsTest's one-argument text helper gives way to text(results.requireView(), id). Any other test class with a local waitFor or text should be checked and moved over too.

For verification, the refactor should leave every existing assertion intact, so the suites themselves pin the behaviour. Each converted test should still pass, and a deliberately false condition should fail with a message naming what was awaited. The moved FAB test should still confirm that the insights item opens InsightsFragment.